The album carousel screen lays out its header and carousel from the viewport's y offset instead of its height. When the viewport is letterboxed or offset, everything is positioned wrongly, and it can collapse to negative sizes. The layout should be driven by the viewport's height.

In pointerMoved, the top edge of the layout is computed as game.viewport.y minus the gap. The carousel height then derives from it as top - dp - gap - finalHeaderHeight. The header's vertical position, top - finalHeaderHeight, derives from it too. The y field is an offset. It is zero whenever there is no bar below the viewport, so top becomes negative and so does the carousel height. The accompanying comment already assumes the value equals the viewport height, 1000 giving a carousel of 840. So the bug is simply that y is read where height is meant.

The fix is to read game.viewport.height and update the comment to match. I could use the viewportHeight parameter instead. I keep the viewport field because it is probably what other screens read, though that still needs a look. A test should pin the example: with a viewport height of 1000, top is 995 and the carousel is 840 regardless of y.